On the "my recommend" screen, picking a member in the level-3 view keeps showing the previous member's downline until the new list loads, or the new results get mixed in with the old ones. Each selection should show only that member's own downline, and paging should start fresh.

When a level-3 member is chosen, the handler fills in the phone and recommend-count labels, stores `memberLevel3Id`, sets `pageLevel3` to 1 and calls `getDataLevel3`. It never clears `mListLevel3`, though. The rows from the previous member stay on screen while the request runs, and if the loader appends to the list they probably remain after it finishes. `isEndLevel3` is also left alone, so once an earlier member's list ran out, the adapter may still be marked as ended and stop loading more pages for the new member.

Before requesting page 1 I will clear `mListLevel3`, set `isEndLevel3` back to false, copy that into the adapter's `isEnd` field and call `notifyDataSetChanged` on `rv_level3`'s adapter. I'm doing this at the point of selection, not inside `getDataLevel3`, because that method likely also handles later pages, where appending is correct. The cast to `RecommendLevel2Adapter` needs checking against the adapter actually set on `rv_level3`. A test should switch between two members whose lists differ in length and confirm there are no leftover rows and that paging resumes for the second one.